The rating dialog's button variables in FortWayne's showRatingDialog are hard to read. One is named btnnaver, which is unclear and copies the layout ID verbatim. The others repeat their view IDs instead of saying what each button does. Sibling activities such as Illinois and Irvine set up the same dialog but name the same three buttons differently again. The local names for cancel, submit and never should be clear and match across these activities, including the doc comment, so readers can follow which exit does what.

Right now showRatingDialog looks up three TextViews from R.layout.rating_dialog and stores them as cancel, submit and btnnaver. Each one gets an OnClickListener. The comments already describe cancel as storing "true" and finishing, submit as storing "false" and leaving the activity open, and the third as storing "false" and finishing. The name btnnaver is unclear. It is just the layout ID R.id.btnnaver copied into a local. The method's doc comment also uses it as if it were a word. Across the other activities the same dialog is wired up with btncancel/btnsubmit in one place and tvCancel/tvNaver/tvSubmit in another, so nothing is consistent.

I'll rename the locals to cancelButton, submitButton and neverButton here. The same three names go into the sibling activities so every copy of this dialog reads the same way. I'm leaving the resource IDs btncancel, btnsubmit and btnnaver as they are. Renaming them means editing the layout XML and every findViewById call, which is a wider change than this cleanup needs. Pulling the duplicated dialog into a shared helper would be the deeper fix the code suggests. That changes structure and behavior risk, though, and consistent naming is a cheap first step toward it. The doc comment's "btnnaver" becomes "never".

This is a pure rename inside one method, so behavior must not change. The dismiss calls, the stored "true"/"false" values and finish() stay exactly where they are. Every reference has to move to the new names, or the build fails. I should grep the method for any leftover use of cancel, submit or btnnaver. No new test is really needed. A build plus a quick manual check that each button still stores the same value and finishes, or doesn't, as before is enough.